The zip download prompt dialog checks connectivity through DownloadNetworkCheck in the download library. Other screens check through a different helper, so the "no network" behaviour can drift between them. All connectivity checks should go through the one shared network-availability helper in the common utilities.

Right now ZipPromptDialog imports DownloadNetworkCheck from the download package. When the zip button is tapped, it calls isConnected(context) and shows a Toast if that returns false. The other call sites are moving to NetworkChecker in com.calbevex.simpletools.common.util, which already supplies Logger and StringUtils here. Those are ThemeSearchActivity's search and load-more paths and the other ZipPromptDialog variants. Leaving this dialog on the download-module helper keeps two definitions of "connected" alive. I switch the import and replace isConnected with NetworkChecker.isNetworkAvailable. The rest of the click branch keeps its structure.

I still need to check that isNetworkAvailable treats a connecting or limited network the same way isConnected did. If it does not, the Toast could appear in different cases. A test should pin down two cases. With no network, tapping zipdialog_bt shows the Toast. With a network, it goes on past the check. I should also look at whether DownloadNetworkCheck has other callers left.